The application's shared Volley queue is exposed as an "analytics client" even though all network traffic goes through it, including request dispatch, cancellation and cached JSON loading. The naming misleads readers into thinking it is analytics-only. It should be named for what it is, with no change in behaviour.

Right now WhitelabelApplication holds a single RequestQueue in a field called analyticsClient and hands it out through getAnalyticsClient(). That method lazily calls Volley.newRequestQueue with the application context on first use and returns the same instance afterwards. Its callers are general-purpose. RequestHelper adds requests to it and cancels them, and CachedJsonLoader removes cache entries under the url. So the name is wrong, and it sits awkwardly beside the real analytics object, the static MobileAnalyticsManager analyticsManager. I'll rename the field to requestQueue and the getter to getRequestQueue(). I'm not adding a separate analytics queue, because nothing calls for one.

The lazy-init logic stays exactly as it is, and it's still a single shared queue. Every caller has to switch to the new getter: RequestHelper in its add path, cancelByKey and cancelAll, and CachedJsonLoader's cache removal. I'll also search the project for any other getAnalyticsClient uses. A test should check that repeated getRequestQueue() calls return the same instance.